Following the device on the map is clumsy to drive today. A caller must set the view's tracking mode and separately flip a flag on its tracker, and a new indoor level from a fix never redraws the map by itself. Choosing a mode should be enough to start or stop tracking, and a fix that brings a new level should mark the view to be drawn again.

Today `MapView` holds a `TrackingController tracker` field that is not final and has a public `trackingMode` field. The test has to set `host.tracker.tracking = true` and then assign `host.trackingMode` directly, so the two can drift apart. It then checks `host.tracker.position` after each `TrackingUpdateTask`, which tests the controller's inner state and not what the user sees. I plan to make the tracker final, build it with a callback that calls `invalidate(true)`, and add a `setTrackingMode` method that stores the mode and enables tracking whenever the mode is not OFF. I prefer one setter over asking callers to keep two fields in step. The tracker side probably needs a constructor that takes the callback and a `setTracking` method, and those still need checking.

The test should then check `dirty`. In the OFF mode a fix changes nothing. After `setTrackingMode(FOLLOW)`, an outdoor fix with no level leaves `dirty` false, and a fix with a level sets it true. I am also cutting the `PairedCallTask` check down to `invalidated`, and dropping the `current` and `previous` assertions, because the `MapController` fields those read probably change in the same work, so that needs a look.